The view models attach the shared loading and error callbacks to their request chains through four helpers named doCustomSubscribe1 to doCustomSubscribe4. The names say nothing about what each one does, so readers have to look up the base class to learn which is the subscribe handler, which is the error handler, and which are the success handlers. I want NeilReleaseViewModel to hook up these callbacks in a way that makes each one's role obvious where it is used. Behaviour must stay exactly the same.

In NeilReleaseViewModel, each of the three request chains (levels, pending, and the Player one that also calls cache()) calls doOnSubscribe(doCustomSubscribe1()), doOnError(doCustomSubscribe2()), and then doOnSuccess twice, with doCustomSubscribe3() and doCustomSubscribe4(). In ApplicationViewModel, these helpers only return model.doSubscribeHandler, doErrorHandler, doFirstSuccessHandler and doSecondSuccessHandler, and the model argument defaults to this. The numbered names add indirection and hide what each handler does.

I plan to pass the named handler properties straight to the operators. Since the helpers return those same properties for this, the callbacks that run and their order stay the same. ApplicationViewModel also has loadingStartConsumer(), loadingErrorConsumer() and loadingSuccessConsumer(). They are named better, but they are still one-line wrappers, and they have no matching name for the second success handler in the part of the base class I checked. Using the properties directly is simpler. After that I want to delete the numbered helpers. MarketingViewModel calls them with an explicit this, which is the same as the default, so it can switch to the same form. Before deleting, I still need to search the project for any other callers.

A test should check that subscribing to each chain raises the loading counter, that a success runs both success handlers in order, that an error runs the error handler, and that the loading flag ends up false afterwards. For the Player chain, I also want to confirm that cache() still avoids a second repository call when the LiveData is observed again.